During fingerprint enrollment the reader asks for the wrong sample number. It first asks for sample 1, and after the first capture it again says "capturar a 1 amostra" instead of 2. The prompts should count 1, 2, 3 so the user knows how many placements are left.

In enrollment mode, neoCapture_captured sends "Coloque o mesmo dedo novamente para capturar a N amostra" with N equal to e.captureIndex + 1. The comment there says captureIndex starts at 0. The opening prompt for sample 1 already goes out before any capture, probably from modoCadastro. So after the first capture the user sees sample 1 a second time, and every later prompt is one behind. Each message reports the index of the capture just taken, not the next one wanted. The fix is an offset of 2 in that expression, with the comment updated to match. Identification captures still send nothing. I could change the opening prompt in modoCadastro to count from 0 instead, but that would be wrong too. The message in the capture handler is the one off.

A test should enroll with three placements and check the whole sequence of messages. It should see the opening prompt for sample 1, then the prompts for samples 2 and 3, then "Digital cadastrada com sucesso!". The new STOMP-driven service test does this through its cadastrar helper.